The phone selection screen fills each of its five option groups (memory capacity, network type, color, condition and buy channel) with its own near-identical loop over a different product type. The result is five copies of the same logic, so any change to how options are added has to be made five times and the copies can drift apart. I want all five option lists handled by a single shared path, with no visible change to the screen. An unused dialog import in the activity should also go.

Today each of the five success callbacks in ChoosePhoneActivity, from onGetProductMemoryCapacityListSucceed through onGetProductBuyChannelListSucceed, loops over its own typed list and calls LoanUi.addOption with the matching RadioGroup, the item's getID() and its getName(). The five loops differ only in element type and target group. They can't share code because ProductMemoryCapacity, ProductNetworkType, ProductColor, ProductCondition and ProductBuyChannel have no common type that exposes getID and getName.

My fix is a ProductOption interface declaring those two getters. Each of the five bean classes then implements it, which happens in those bean files and in a new ProductOption file in the product bean package. After that, a single private static helper takes a RadioGroup and a List<? extends ProductOption> and does the loop. I use the bounded wildcard on purpose. A plain List<ProductOption> would not accept a List<ProductColor>, and I want the callback signatures in ChoosePhoneView to stay as they are. Introducing an interface looks better to me than a shared base class, because the beans may already extend something and only need to agree on two accessors. The return types of getID in the beans still need a look, since they must all match whatever the interface declares and what LoanUi.addOption expects. The Dialog import is unused here, so I drop it.

Behaviour stays the same: options are added in list order through the same LoanUi.addOption call. An empty list still adds nothing. A null list would still throw, as the loops do now. A useful test passes a small list of each bean type to the corresponding callback. It should then check that the RadioGroup ends up with one option per item, with matching ids and labels, in the same order.